When JsInterface.Toast has to fall back to showing the toast on a new thread with its own Looper, that thread never ends. Each bridge call from the page leaves another thread behind. The thread should show the toast and then end.

Today JsInterface.Toast first tries to show the toast directly. If that fails, which probably happens when it is called from a bridge thread with no Looper, it starts an anonymous Thread. That thread calls Looper.prepare, shows the Toast and then Looper.loop. Nothing ever quits that loop, so the thread blocks for as long as the process lives. Repeated calls from the page pile up these threads. I keep the fallback thread. Before looping, I post a delayed quitSafely on the thread's own Looper, using a Handler built on Looper.myLooper(). The 3500 ms delay lets a LENGTH_SHORT toast show and hide before the loop ends. quitSafely still lets messages already due be handled, so the toast's own show and hide messages are not dropped.

The test should start the call from a plain thread, wait until the latest toast text is the bridge text, and then advance time. It should then assert that no live thread has a JsInterface inner-class frame on its stack, which shows the toast thread has ended.